Tidy up the Main activity's setup and GPS location-update code. Redundant qualifiers and throwaway boxed temporaries make simple assignments harder to read than they should be. The cleanup should be part of the wider naming cleanup across the project, and behaviour must stay exactly the same.

In onCreate, Main builds a Drawer and passes it to setContentView as this.draw, though nothing shadows the field, so the qualifier adds nothing. In the location callback, when Helper.getGPSState() is true, the code computes latitude and longitude times 1000 and casts them to int. It stores each in an Integer local, lat and longlat, and then assigns them into draw.Loc[0] and draw.Loc[1]. Those temporaries box the values only for them to be unboxed straight away. The name longlat is also muddled.

I'll assign the cast expressions straight into draw.Loc. The (int) cast still truncates toward zero, as the comment says, so the values stay identical. The CityName, setGps and setLocationText steps that follow are untouched. This matches the renames going on elsewhere, such as needleWidth/needleHeight in Drawer and json in MobileService. There is no new behaviour to test. A quick check that a GPS fix still fills Loc with thousandths of a degree is enough.